Two screens that run ffmpeg, the video tool screen and the movie maker save, each parse the "time=HH:MM:SS.xx" value from progress lines with their own copy of the same code. One shared way to read the written time is wanted, so both progress bars behave alike and any fix applies to both.

Both onProgress callbacks find "time=", take the eleven characters after it, split on colons and turn hours, minutes and seconds into a number. VideoToolActivity works in milliseconds against durationMs times getLengthFactor(). MoviePresenter works in seconds against totalSeconds. Each wraps the parse in a try/catch so bad lines keep the bar where it is. I'll move the parse into a static VideoUtils method that returns milliseconds. It returns -1 when there is no "time=" or when the parse throws, for example when the line is too short for the substring. I use -1 rather than 0 because 0 is a real time at the start of encoding.

Callers then check for writtenMs >= 0. VideoToolActivity still needs durationMs > 0. MoviePresenter switches to milliseconds, so writtenMs / 10 / totalSeconds gives the same percent as before. I'll also drop the mkdirs in saveVideo, but whether getMovieMakerDir creates the folder still needs a look. Tests should check that "time=00:01:02.50" gives 62500, a line without a time gives -1, and a cut-off time gives -1.